The JSON readers across the bean classes take an index reader typed as `FieldIndexReader2`. That numbered name is confusing, and it doesn't match the plain `FieldNameWriter` it pairs with. The type should go by a plain `FieldIndexReader` name everywhere it is used, with parsing behaviour left as it is.

Each bean's `readJson` here, in Page and in the other beans like Photo and LikeCount, imports `o.FieldIndexReader2` and takes it as a parameter. It asks it for the next field index, using whatever method name that class calls. Nothing is broken at runtime. The problem is the name: the trailing "2" suggests there is an older or alternative reader that callers might need to choose between, and it sits awkwardly next to `FieldNameWriter`. I'm renaming the type itself, not adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once. That means the class declaration, and every bean that imports it, including the Gson-taking variants in the response entities. It also means the type adapters that construct the reader and pass it into `readJson`. Those last ones I still need to check. This method's body and doc stay untouched. A compile of the whole module is the real test. Beyond that, an existing round-trip parse of `Page` should behave exactly as before.